The news list rows show no publication date, and the article model does not carry the story body or its header section from the feed. Each list row should show the article's date, read from its "header" section, so readers can see how recent each story is.

Right now Article maps datapath, headline, intro and the "ximg" image, but nothing from the "header" key or the "story" body. So StoryAdapter has no date to bind into its row, and the story text is dropped when an article is parsed. Header also has no real field yet: its getter just throws. I am adding a Header field and a String story field to Article, each with @Expose and @SerializedName to match the feed keys, plus plain getters. I am reusing the Header class from the storydetail package rather than making a new date type, and giving it an exposed "date" field.

There is an edge case. StoryAdapter will call item.getHeader().getDate() with no null check, so a feed entry with no "header" would throw, just as a missing image already does. Tests should check that a list row's date view shows the header date from the feed. I also still need to look at how the feed is parsed, to be sure these fields are picked up.